When the database fails to open, the language settings screen crashes instead of telling the user. Its error handler reads the alert text from the database that didn't open. Later, coming back to the screen tries to rebuild the list from it too. It should show a readable error and stay up.

Right now the SQLiteException handler in the create path always calls findDataStr, moves to the first row and reads column AL055 to get the localized alert. That only works if the exception came from a later step such as setList and db is already open. If opening the database is what threw, db is still null. The handler then fails inside itself and the activity dies. The cursor is also never closed. resume() has the same problem: it calls setList and rebuilds the nav bar with nothing checking for a database.

The fix is to branch on db == null inside the catch. In that case I show the fixed fallback text DataBaseHelper.LOAD_ERROR and return, since with no database there are no string tables to look it up in. When db is open, I keep the localized lookup and close the cursor once I've read the message. In resume() I return early when db is null. Other activities need the same guard, and ComInputActivity is currently toasting the literal "AL055". A test should open the screen with a database that won't open. It should check that the fallback toast appears, that nothing crashes, and that resuming the screen afterwards is harmless.